Every row in the property-fee price list shows the company id in all six columns: door number, amount due, area, unit price, last payment date and payment-clear date. Each column should show its own value for that bill, so residents can see what they owe per door and when.

Right now the adapter's bind step fills every text view in the row except the hidden balance view from data.getCompanyId(), each prefixed with an empty string so the int is not taken as a resource id. The bean's DataBean carries only companyId, so there is nothing else to bind. The fix starts in the bean. DataBean needs the fields the list actually displays: a nested house-number object holding the door number, plus paymoney, area, unitprice, lastPayDate and clearPayDate, all as Strings to match the API's JSON. Then each row view can be bound to its own getter. The balance view stays hidden as before.

With String fields, the empty-string concatenation is no longer needed to avoid the resource-id overload. I still keep it, because a null field then shows as the text "null" instead of passing null to setText. The real edge case is getHouseNumber() returning null when a record has no door. That would throw, so it is probably worth a guard or a check against the server data. A test should load the price list and assert that each column shows that row's own values.